The consultant and consultation screens are full of misspelled or misleading names that make the paging and problem-picker code harder to read and search. The page-size field is spelled "pageSzie", the selected-position parameters are spelled "selectedPositon" and "selectedPostion", problem and sub-problem lists are held in variables called "consultationAreas", and one consultant is held in a variable called "sp". Please clean these names up so they are spelled correctly and say what they hold. Behaviour must not change. Paging thresholds, footer handling and problem selection should work exactly as they do now.

In ConsultantListActivity the page size is a private final int named pageSzie, set to 5. The code that builds the list adds a null footer row once downloadedConsultants.size() is at least pageSzie. onScroll fires when the last row is visible and totalItemCount % pageSzie equals 1. It then asks for page totalItemCount / pageSzie + 1, but not past BaseXmlHandler.getRunningListLastPage(). The logic is sound. The name is simply misspelled, and the same misspelling shows up as pageSzie in ConsultantDetailActivity and ConsultationListActivity (20 in each). Anyone grepping for "pageSize" finds nothing, and that hurts most in code whose comments depend on this exact value.

The problem-picker methods have the same kind of trouble. fetchConsultationProblem takes selectedPositon. showSubProblem and fetchConsultationSubProblem take selectedPostion, so the same idea has two different typos in one class. Inside both fetch methods, the list from UserImpl.getConsultationProblem or getConsultationSubProblem goes into a variable named consultationAreas, and the loop variable is consultationArea. That was probably copied from the area-fetching code, because the class also keeps an areas list. It makes a reader think area data is being loaded into problems. ConsultationProblemActivity has the same pattern. In ConsultationListActivity, the Consultant taken from the intent bundle is called sp, which tells the reader nothing.

I'm going with plain renames: pageSize, selectedPosition, consultationProblems and consultationProblem, consultationSubProblems and consultationSubProblem, and consultant. I also considered pulling the page size out into one shared constant. The values really do differ, though: 5 in the consultant list and 20 in the other two. Each onScroll's modulo check is tied to its own server page size, so sharing one constant would be a behaviour change posing as cleanup. I'll leave any deduplication of the near-identical fetch methods across the two activities for later too. They differ in small ways. One overload of the ConsultationProblemAdapter constructor takes an extra trailing argument of 1, and one method returns early while the other wraps its body in an if. Merging them would mean rethinking those differences.

Everything I rename is private or local, so no outside callers are affected. Method names stay the same. I'm only renaming parameters, so the public signatures of fetchConsultationProblem, showSubProblem and fetchConsultationSubProblem are identical as far as Java callers care. I still need to check that nothing else uses these names, for example reflection, or an inner class or handler that reads pageSzie directly. The compiler will catch any leftover use of the old field name. The Chinese comments near the fields ("每页大小", "当前页") and the English comments about footer math and the example counts (5 results giving 6 items, 11 % 5 == 1, 21 % 20 == 1) still hold as written, so they stay.

The edge cases are the ones already there. A null or empty source list must still leave the old problems or subProblems untouched, because both fetch methods return or skip before clear(). Also, showSubProblem must still load sub-problems before it rebuilds the problem list with the new selected position. Neither changes if I only rename identifiers.

For testing, there is no new behaviour to pin down, only behaviour to protect. A paging test for ConsultantListActivity should check that a full page of 5 adds a footer and that the scroll trigger requests page 3 at 11 items. The 20-row activities should likewise request page 2 at 21 items and stop at 34. A selection test should check that showSubProblem passes the selected position through to the ConsultationProblemAdapter unchanged.